On the GSM login screen, the app can crash if the user leaves the screen while a login web-service call or the countdown timer is still running. If the call then fails, or the timer keeps running, the fragment touches resources and a context it no longer has. Leaving the screen mid-request should never crash the app. Failures that arrive while the screen is still shown should keep showing the same "service unavailable" popup.

Right now the three failure callbacks, onConnectionFail, onServiceFail and onUnhandledException, all dismiss progressDialog. Each then calls getResources() and getContext() to build the error popup through DialogHelper.CreateSignupOrLoginErrorPopUp. These callbacks come back asynchronously, so they can arrive after the fragment is detached. At that point getResources() throws and getContext() is null. The fragment also holds a `timer` field that nothing cancels when the view goes away, so it can keep ticking against a dead view. I'll guard each popup with isAdded(), which is the standard check that the fragment still has a host. I'll also override onDestroyView to cancel `timer`, null-checked because it is probably only created once an SMS code is requested. I prefer onDestroyView to onDetach because the timer most likely updates views, and those are gone at that point. I'm leaving the mListener clearing in onDetach as it is.

The dismiss call stays outside the guard, because the dialog should close in every case. I still need to check whether progressDialog.dismiss() itself is safe once its window is gone. Any success callback that touches resources probably needs the same guard, so I'll review it. A test should pin down two things. A failure callback delivered after detach must not throw and must show no popup. Destroying the view while the countdown runs must stop the timer.